The receipt details dialog does not line up with the DialogFragment API it extends. Its argument setup, creation and start hooks, dialog window access, context lookup and the call that opens the full-screen receipt image all go through methods with unclear names. So the receipt is never handed over reliably, and the window is never styled or sized. It also imports the price formatter from a package the sibling dialogs no longer use. It should build against the standard fragment API and show the passed receipt with its formatted amount. Tapping the picture should open the image full screen.

Right now ReceiptDetailsDialog stores the receipt through X2 in newInstance and reads it back through Q0 inside an override called O1. It styles the window through r3 in onCreateView and sizes it in an override called l2. It formats the amount with a() as the context, and it opens ImageFullScreenDialog through A3 with R0 as the manager. These names are unclear and none of them is the androidx DialogFragment API. So the overrides never hook into the lifecycle and the calls don't resolve to anything meaningful. The import of util.ViewUtils also points away from app.util2.ViewUtils, which CheckDetailsDialog, CartDiscountDialog and SendOrderDetailsDialog are moving to.

The fix is to use the real framework calls everywhere. That means setArguments and getArguments, onCreate and onStart, getDialog, getContext, and show on the image dialog. I'll keep the behaviour the code already intends. The receipt is keyed "check". The window gets FEATURE_NO_TITLE, cancel on touch outside and the DialogAnimation style. In onStart the layout is MATCH_PARENT by WRAP_CONTENT. The image URL is built from receipt.getPicture() with the tag "dialog_image_full_screen".

For the manager I'll use getChildFragmentManager rather than the parent or activity manager. CheckDetailsDialog makes the same choice for the same image dialog, and keeping the two consistent matters more to me than any small difference in ownership. The switch to app.util2.ViewUtils needs one check. CheckDetailsDialog moves to formatPriceDouble for its amount, while CartDiscountDialog casts to float for formatPrice. So I need to confirm that receipt.getAmount() matches the formatPrice signature in the new package, or else choose the matching variant.

There are a few edge cases. If no arguments are given, receipt stays null and bindReceipt will throw, as the existing comment says. I'm not changing that here, but callers should keep going through newInstance. getContext() can return null if binding ever runs while the fragment is detached. It is probably only called once a view exists, but that is worth a look. The feature request on the window must happen before content is set, and that stays in onCreateView as before.

Other files need the same treatment: the sibling dialogs, the callback rename in SendOrderDetailsDialog, and anything else still importing util.ViewUtils. A test should check that newInstance followed by onCreate gives back the same Receipt. After onStart the dialog window should have a width of MATCH_PARENT and a height of WRAP_CONTENT. Clicking the picture should add an ImageFullScreenDialog under the tag "dialog_image_full_screen" to the child fragment manager. The amount text should equal what ViewUtils.formatPrice produces for that receipt.